The card merge record screen still queries with the old parameter order and a keyword/card-number filter. The backend API now expects page size first, then page number, then an order id. Until this is fixed, merge history requests get pages that are mis-sized or wrong, or come back empty.

Right now getCardMegeRecord in CardMergeRecordModel takes pageNum, pageSize and a keyword. It passes them in that order to the Retrofit service call of the same name. The service is moving to pageSize, pageNum, orderId in the card merge and give-record calls, and the sibling models are changing the same way: CardMergeModel.getCardMergeList, CardGiveRecordModel.postGivingRecords, and the view models that call them. So this model has to match. Both parameters are Integer, so a swapped pair would still compile and silently send the wrong values. That is why I'm reordering the model's own signature too, so every layer reads the same top to bottom. I'm also renaming keyword to orderId so its meaning is clear.

The view model's getCardMegeRecord has to forward in the new order. Any activity or fragment that calls it probably passes pageNum first today, and each of those calls needs a look. I'm leaving the existing comment alone: only the rows reach the listener, and the total is ignored. A test should check that the page size and page number land in the matching request fields, and that the order id is sent as given.